After the second run, the result screen and the race-advancing logic each decide on their own whether the player beat the opponent. The two decisions must always agree, including on a tie. Otherwise the totals screen could show a win while the game ends, or the reverse.

Right now the win test is written twice. The totals screen passes `total < 2 * opponent` to `showRunTotals`, using a local `opponent` that probably holds the value of `opponentTime()`; I should confirm that. `finishRace` separately tests `total >= 2 * opponentTime()` to decide whether to end the race with `ST_GAME_OVER`. The two are meant to be exact complements. Because they are written differently, though, a later edit to one, such as a tie-break change or a different opponent figure, could silently split them apart.

I'll add one private predicate, `won(total)`, that returns `total < 2 * opponentTime()`. Both sites will call it: the display uses `won(total) ? 1 : 0`, and `finishRace` branches on `!won(total)`. That keeps the current rule, so a total exactly equal to twice the opponent's time still counts as a loss in both places. A test should pin that boundary, along with one total below it and one above it, and check that the flag shown on screen matches whether the race continues.